On the About screen's changelog cards, the download action icon is hidden or shown according to the wrong field. A card can show an action that leads nowhere, or hide one for an entry that has a link. The card subtitle also ends with the raw link instead of the list of changes for that release. Each card should show the date, the optional summary and then the changes. The action should appear only when the entry has a link to open.

Right now `bind` in the changelog view-holder hides `actionView` when `item.version` is the empty string. But the action opens the entry's link through `ChangelogClickListener` and ends in `openChangelog`, so the visibility has to depend on `item.link` being empty. The subtitle is built as date, newline, optional summary plus newline, then `item.link`. The user sees a URL where the release notes should be, so the last part should be `item.changes`. The field names look like they were crossed over. I'm fixing the fields in this holder rather than reshaping `ChangelogItem`. The loader now produces a list of `AboutItem`, and `bind` already casts to `ChangelogItem`, so the model stays as it is. I'll also correct the stale comments ("parent fragment" becomes "parent adapter", "AboutList item" becomes "AboutItem") and the D/S/L example in the subtitle comment.

Edge cases need care. `link` is compared with `.equals("")`, so a null link would throw, and this probably needs a look in the XML handler. The `this.item != null` check comes after the cast, which can't yield null from a non-null item, so it protects little. A null `changes` would be appended as the text "null". A test should check that an empty link hides the action and a non-empty one shows it. It should also pin the subtitle as "D\nS\nC" with a summary and "D\nC" without one.